The portfolio screen's header still formats its money and percentage figures through number-formatting helpers that the shared formatting code no longer offers under those names. Other screens and widgets now use the current helpers, so this screen is out of step and will not build against them. The header's total worth, 24h change and total profit/loss should use the current helpers. The visible text should stay the same, including the signs, the zero cases and the trend colours, so users see no difference.

Right now the portfolio observer fills the header in one block. It sets the portfolio name and writes the total worth through NumberFormats.formatCurrency. It builds the 24h change as a sign followed by a formatted amount and a bracketed percentage from NumberFormats.formatPercentage. It builds the profit/loss text the same way, with the percentage added after it. The amount calls all pass the same trailing arguments: false, null and 6. The percentage calls pass 2 and 4. I can't say exactly what the 6 and the 4 mean, so I won't reinterpret them.

The reason for the change is that the shared NumberFormats helpers are now formatDecimal$default and formatPercent$default. Other code already calls the new names. For example, the percent-change helper in AndroidContexts calls formatPercent$default with its own arguments. This observer still calls the old names. It's a rename at the call sites, not a change in behaviour.

I'll swap each call for its counterpart and keep every argument as it is. The value passed in stays Double.valueOf of the raw number, or of Math.abs for the negative branches. I could also take this chance to fold the sign logic into a shared helper. But the code's rules differ between the two figures, so I'd rather not merge them here. The 24h change treats exactly zero as a gain: it gets "+" and the gain colour. Profit/loss goes three ways: "+" above zero, "-" below zero, and a literal "0" at zero. Its colour follows the percentage, with zero counted as positive. A shared routine would flatten those differences. So I'll keep the branching as it is and only touch the formatter names.

The edge cases are the ones the branching already covers. The negative branches format the absolute value so the sign isn't doubled. Zero profit/loss prints "0" with no formatting call. None of this moves. I do need to check that formatDecimal$default really matches the old currency formatter for these arguments. If it drops or adds a currency symbol, the header would read differently, and the change would no longer be purely mechanical. Any other callers of the old names elsewhere in the project also need to be updated along with this one.

A test should fix the header text for a few sample portfolios: a positive, a negative and an exactly-zero 24h change, and a positive, a negative and a zero profit/loss. It should check the sign, the absolute-value formatting, the bracketed percentage, and that zero profit/loss renders as "0". It should also check that applyTrendColor gets true for zero in both places.